The success callbacks of the Google credential auth handler take a parameter named just `t`, copied from the generic `AuthCallback` interface. That makes the handler code harder to read. The parameters should have descriptive names that say what each value is. Behaviour must not change.

The `AuthCallback<T>` interface declares `onSuccess(T t)`. Its implementations in `GoogleCredentialAuthHandler` kept that name. In the sign-in callback, `t` is a `GoogleUserInfo`, and its `id` and `idToken` go into the result bundle next to an empty `authCode` and a success message. In the sign-out callback, `t` is an `Int` that is ignored, because it always reports code "1" with msg "success". A reader has to look at the type to learn what `t` holds. I am renaming the interface parameter to `result` and, in the overrides, using `userInfo` for the sign-in case and `result` for the sign-out case.

Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument calls go by the declared type, so the names matter there. Callers cannot use named arguments through the interface at all, because Kotlin does not allow named arguments for Java methods. I'll grep for `t =` call sites, though there probably are none. The change is only renames. The bundle keys, their values and the ignored Int stay the same. The existing tests, which check the bundle contents, should pass unchanged, and no new test is needed.